On the shopping screen, when billing is reported unavailable, the screen silently re-queries products through the same manager, possibly repeatedly, and leaving the screen reconnects the billing client instead of releasing it. Unavailability should show the error layout with a retry, and closing the screen should release the billing connection.

Right now ShoppingActivity.onBillingUnavailable calls queryProducts on the existing shoppingManager. The user never learns that billing failed, and if the query fails again the same path can probably keep firing. onDestroy is plainly wrong: it calls connect() on the manager, which reopens the billing client as the activity goes away. It should be the reverse.

I'll have onBillingUnavailable call showRetry so the error layout takes over. Retrying then builds a fresh BillingManager rather than reusing one in a bad state. That means the manager has to query products itself when constructed, so its constructor will call queryProducts. It also needs a disconnect() that passes through to BillingClientWrapper.disconnect, and onDestroy will call that. Both methods keep the existing uninitialized-property check on shoppingManager. I still need to check that the retry path actually creates a new manager and disconnects the old one. A test should pin down that unavailability shows the retry view without re-querying, and that destroying the activity disconnects the client.